The scene facade gives app code no way to set several viewer settings: how long the view sits idle before the camera starts turning on its own, the camera mode, where the orbit camera starts, and whether point-of-interest labels hide behind furniture. Apps also cannot tell when the user taps empty space, for example to close panels. Both should be reachable through the scene facade.

SceneLoader is a static facade. Each method forwards to an EngineCommands call, and its javadoc names the engine command it drives. exceptions() does the same for observeErrors(). The engine already has entry points that carry these settings, but their names do not match what they mean. setOpacity feeds SetSceneScaleCommand, which here holds the rotation delay. setTextureQuality carries the CameraController2.Mode, setScale carries the start-position factor, and setOcclusion carries POI hiding. Why they are named this way is unclear. Rather than have app code call those misleading names directly, I add intent-named wrappers. Each one's javadoc records which command it drives, in line with the rest of the class. The mode stays a plain int, so callers have to pass a valid CameraController2.Mode value, and nothing here checks it.

For taps, I expose observeFlag() as clicks(). As I understand it, the scene's last pick handler fires only when no model, point or handle has taken the tap. That is worth stating so callers don't expect it on selections. The test should tap near the corner, at (2,2) where nothing is placed, and wait until the observer gets TRUE. That pins down that an empty-space tap reaches clicks().